Searching invitees stops working after one failure. If a single contact lookup throws, the whole search stream dies, and later typing produces no results until the screen is reopened. Contact details can also come out wrong. Errors should be reported, and searching should keep working afterwards.

The search subscription debounces the bus and calls switchMap straight into combineSearch(filter). Any error from that inner Flowable reaches the outer chain and ends the subscription, so later filter events are ignored. I want the error handled inside the switchMap. The inner flowable calls handleErrors via doOnError, then resumes with Flowable.empty(), so one bad query is dropped and the outer stream stays alive. Putting onErrorResumeNext on the outer chain would not do this, because the upstream is already terminated by then.

The per-contact query on ContactsContract.Data.CONTENT_URI filters only by CONTACT_ID. It returns every data row for that contact (phones, emails, and so on), so reading name columns from the first row can give the wrong value, or probably throw. I'll also require MIMETYPE to equal StructuredName.CONTENT_ITEM_TYPE. Tests should check that a failing lookup still lets the next filter emit a list, and that name rows are chosen correctly.